The job list adapters still format their rows through helper classes with opaque short names: p0 with methods like j0, U, V, W and T for strings, and x.e for dates. Nobody reading WorkJobAdapter can tell what those calls do or how they treat null or empty values without opening the helpers. That makes the row-building code hard to review and risky to change. The adapter should use clearly named, well-known string and date utilities while rendering exactly the same text as now. The sibling adapters should get the same treatment so they stay consistent.

Right now WorkJobAdapter.convert builds each row through p0 and x. p0.j0 decides whether goodestype gets a "/" suffix. p0.U and p0.W take a fallback of "" for goodscount and goodsunit. p0.V wraps billno, containerplace and deliveryplace. p0.T turns status and settleAccording into the key passed to CoordinateUtils.getDictLabel. x.e formats containertime and deliverytime with a pattern. None of these names say what they do, so the null handling of each row field is hidden behind them. That is the whole problem. The rendering logic itself is fine.

From how each call is used, the mapping is fairly clear. j0 is a not-empty test, so it becomes StringUtils.isNotEmpty. U, V, W and T all produce a display string from a field, some with an explicit "" fallback and some without. They become the matching StringUtils.getString overloads. x.e takes a timestamp and a pattern, so it becomes DateUtils.formatTime. I am going with the dev.utils classes, not a new local wrapper, because the other adapters and BulkCargoWorkActivity are moving to the same library names. One shared vocabulary beats another in-house layer with its own naming.

The risky part is overload resolution. p0 had four distinct string methods, and they probably differed by argument type: a numeric goodscount, a String goodsunit, and a status that is likely a number. Collapsing them onto getString means I have to check which overload each call site binds to. I also have to check what it returns for null in the single-argument form, and whether that matches what p0.V and p0.T returned. If getString(null) yielded something other than the old result, the address and bill number fields would visibly change. For dates, containertime is passed directly in one place, deliverytime is passed with longValue() in one branch and without it in another. I need to make sure formatTime accepts those the same way x.e did, and that the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" patterns give identical output.

Several things stay as they are, and I'll leave them alone. goodsweight is still unboxed with intValue, so a null weight still throws. The "已完成" check still compares the dict label text. The txt_status visibility set there is still overridden later by isCanCheck. The time-of-zero checks keep producing just the label prefix. That includes the jobtype 2 branch that appends an empty string. This is a naming swap, not a behaviour change.

The same substitution has to land in TaskJobAdapter and MyWorksAdapter so that all three lists format goods, places and times through the same utilities. BulkCargoWorkActivity is swapping its own opaque imports for named library types, such as the title bar listener, EasyHttp, Toaster and Timber. The p0 and x imports go away here, and once every caller is migrated the old helpers can probably be dropped. That needs a search across the project first. A comment in MyWorksAdapter still mentions p0.j0 and should be reworded.

A test should pin down the rendered strings for one WorkJobBean per branch. For jobtype 9, check a non-zero containertime and the settleAccording label. For jobtype 2, check a zero and a non-zero deliverytime. The third case is the default branch. It should also cover an empty goodestype producing no "/" suffix and a non-empty one producing it. Null goodscount, goodsunit, billno and place fields should give the same text as before. Finally, a completed status should still hide the publish and dispatch controls.